The wallet app has no shared way to tell whether the device is online or to tell the user when it is offline. Screens that depend on the network need one consistent check. While the device is disconnected a snackbar should stay visible, and it should go away once connectivity returns.

This file holds only the Networking interface, with its error-message holder and related members. Nothing here can answer "are we online?" from a Context. Callers would each have to query ConnectivityManager themselves and decide when to show or hide their offline snackbar, so the behaviour would drift between screens. I'm putting a Context extension next to the interface. It reads activeNetworkInfo and returns isConnectedOrConnecting. It also takes the Snackbar, so the show/hide rule lives in one place instead of each caller keeping its own flag.

There are two edge cases. A null connectivity service and a null active network both count as offline. The snackbar is shown only when it is not already shown, so repeated checks don't re-trigger it; when connected it is always dismissed. Tests should cover connected, null networkInfo, null manager, and already-shown offline. Callers still need to be wired to this extension.